Code across the app makes static logging calls on Logger2 under many names, such as `Logger2.d(...)`, `Logger2.logError(...)`, `Logger2.tag("X").i(...)` and `Logger2.log.e(...)`, and from Java as well. Logger2 today is only an abstract class with an instance `log(level, msg)` and `isLoggable`, so none of these calls have anything to land on. We want all of them to work and to write through Timber at the matching Android priority, with the tag going on the next line logged.

Logger2 is an abstract class built around a `LogLevel`. It has an abstract instance method, `log(level, msg)`, and `isLoggable`, which admits any level at or above its own. It has no static surface at all. Callers who want a one-line static call, like `Logger2.e(t)` or the chained `Logger2.tag("Net").d("...")`, have nothing to call. This applies to Java callers too, who need real static methods. I want to give those calls a home without turning every call site into "construct a logger subclass first".

I'll use a companion object that delegates to Timber. Timber already handles planted trees and per-thread one-shot tags. So `tag()` can just call `Timber.tag` and return the companion, which lets the next call chain off it. The property aliases `tree`, `log`, `logger` and `instance` all return the same companion, so spellings like `Logger2.log.d(...)` resolve to the same methods. I mark everything `@JvmStatic` so Java sees static members rather than only `Companion.` accessors.

I could route through the abstract instance `log` instead, but that would need a default concrete instance. Timber already fills that role.

The variant that takes a level maps DEBUG, INFO and ERROR onto `Log.DEBUG`, `Log.INFO` and `Log.ERROR` with an exhaustive `when`. That probably means adding a level later breaks the build, which is what I want. A null tag leaves Timber's current tag alone. One gap: the companion's `log(level, tag, t, message)` ignores `isLoggable`, since filtering is left to the planted trees.

A test should plant a recording Timber tree and check three things. The priorities must match each method, including `w` for `logWarning`. A `tag()` must apply only to the following line. And `info` must format its varargs.